The request-building code in ActivateTask, and in the related task classes, uses names that break Java conventions and say nothing. Examples are a local called InterfaceUrl with a leading capital and setter parameters called var. These should be renamed to clear, conventional names so the code reads easily and is safer to maintain, with behaviour left exactly as it is.

In activate(), ActivateTask reads the "interfaceUrl" preference into a local named InterfaceUrl. If that value is empty it uses SdkConfig.initUrl. Otherwise it appends "/api/init". The capitalised local reads like a type or a constant, which is misleading. SenseTask repeats the same pattern. ExceptionReportTask and AdReportTask read the "reportUrl" preference into a variable also called InterfaceUrl, which is actively confusing, and their setters take a parameter named var. I will rename the local to interfaceUrl here and in SenseTask. In the report tasks I will call it reportUrl so it matches the key it reads. Setter parameters will take the name of the field they assign.

This is a pure rename. The preference keys, the fallback URLs and the appended paths all stay the same, so the resulting request URL does not change. One existing quirk is also left alone: a stored value ending in "/" still produces a double slash. Tests should still pin down both branches. An empty preference should give the SdkConfig URL, and a set preference should give the base plus the path. The test stage probably needs its helper calls updated to whatever Prefs and AdSlotCache now expose.